The shared task runnable in androidx.activity mixes fragment work with two unrelated jobs. One is the date formatter's pending-refresh step. The other is the error handler's progress update, which uses a semaphore and can post to the main looper. Because of them, this class pulls in Handler, Looper, a progress layer type and an oddly named helper it should not know about. I want the dispatcher to handle only its own targets. The app-config UI step should use the project's consolidated dispatch task. This keeps the dependency graph small and easier to follow.

Right now `run()` switches on the kind. Kind 5 casts the target to `DateFormatter`, nulls `pending`, then calls `refresh()`. Kind 8 casts to `ErrorHandler`. If a `layer` exists, it acquires `progressLock` and sets progress from the animator. When `INVALIDATE_ON_MAIN_THREAD` and `dirty` are both set, it lazily builds a main-looper `Handler` plus an invalidate runnable and posts it. The `finally` block always releases the lock. Kind 9 works on `AppConfigFragment` and, when an activity is present, hands kind 12 to the UI thread through `UiTask`.

The root problem is coupling. Two branches depend on animation and text internals that have nothing to do with the fragments this class otherwise serves. They account for six of its imports, including `Handler`, `Looper`, `ProgressTarget` and `f1_2`. I'm dropping both cases outright rather than moving them to other switch slots. Their logic belongs beside the classes that own the state: the `pending` field, the lock and the lazy handler.

The main risk is the fall-through. Once cases 5 and 8 are gone, a caller still passing those kinds lands in the default branch, which casts the target to `RoomFragment`. That cast would fail at runtime. So I need to search for every construction of this runnable with kind 5 or 8 and confirm each one now goes through its own path. I also want to confirm that the date formatter's pending-then-refresh order and the error handler's acquire/release pairing are preserved wherever that logic ends up. The comment describing the default branch in terms of the 0–19 range probably needs re-reading afterwards, since 5 and 8 now reach it too.

In kind 9 I'm switching `UiTask` to `app.dispatch.TaskRunnable`, still with kind 12 and the same fragment. That lets me drop the `UiTask` import, and I should check that its kind 12 does the same UI work as before. For tests, I'd pin down the following:
- kind 9 still posts exactly one task to `runOnUiThread` when an activity exists, and posts nothing when it doesn't;
- the remaining kinds dispatch as before;
- the date refresh still clears pending before it runs;
- the progress update still releases its lock on every exit.